The merchant binding classes, including the open-account step binding, still point at an older set of support packages: `variables.BR`, `adapters.BindingAdapters`, `callback.BindingClickListener` and `viewstyle.ViewClickBinder`. Sibling bindings use other scattered names for the same things, such as `generated.BR`, `merchant.BR`, `widget.ViewClickBinder` and `clickadapter.ViewClickBinder`. The app's shared click and view helpers now live in one place, and text binding belongs to the standard AndroidX adapter. These bindings should compile against that shared layer. They should use the app's own `BR`, and their click wiring should match the shared click handler's callback contract. Tapping the open-account container must still reach the view model.

This binding implements `BindingClickListener.Listener` and builds `mCallback88` as a `BindingClickListener` with source id 1. The first time it binds (dirty flag 4), it wires that callback to `container` through `ViewClickBinder.setOnClick`. Whenever the bound text changes, it pushes the text into `mboundView4` through `BindingAdapters.setText`. The click lands in `onClick(int, View)`, which reads `this.vm` and acts only when it is non-null. The imports come from loose packages such as `variables`, `adapters`, `callback` and `viewstyle`. Some sibling bindings use their own variant, which is the mess being cleaned up.

I want this file to match the other merchant bindings being moved over. `BR` comes from `com.hs.niujuke.android`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter with the same (view, text) shape. The click helper is `ui.click.ClickHandler`. Its callback interface is `ClickHandler.ClickCallback`, and it dispatches to `onItemClick(int, View)` rather than `onClick`. The binder is `ui.view.ViewClickBinder`, whose method is `setDebouncedClickListener`. I could keep thin aliases under the old names instead, but that would leave several `ViewClickBinder` homes alive. The sibling files are already switching to the shared names, so I follow them.

The rename of the callback method is the risky part. If I change the interface and forget the method name, compilation fails, which is at least visible. The `sourceId` dispatch and the `vm` null check have to stay exactly as they are. The `AutoLayout` calls are untouched, and so is the dirty-flag logic. The new binder's name suggests it debounces clicks, so rapid double taps on the container may now be dropped. That is probably intended, but worth confirming in the helper. I also need to check that `TextViewBindingAdapter.setText` skips redundant updates in a way that is compatible with the old adapter for null text.

Any remaining bindings or layout adapters still importing the old packages need the same switch. Hand-written code that implements `BindingClickListener.Listener` or calls `setOnClick` needs a look too. A test should bind this class with a mock `OpenAccountOneVM`, perform a click on `container`, and assert the view model is invoked once. It should check that a click with a null `vm` does nothing, and that a change to the bound text shows up in `mboundView4`.